Both SLA screen loads return DataState streams whose payload is typed as nullable, even though a success always carries a model. Callers must null-check data that can never be null. The payload types should become non-null so that callers can rely on them directly.

Right now SLARepository declares getSLAOptionsScreenData as Flow<DataState<SLAOptionsModel?>> and getSLAResultScreenData as Flow<DataState<SLAResultModel?>>. The doc comment even says the payload may be null. DataState already separates loading and error from success, so a nullable payload inside Success is redundant. It pushes null checks or !! onto every consumer. The same tightening is happening across PaymentsRepository, and I want the SLA interface to match. One option is to leave the interface alone and filter nulls in the use cases. That would keep the inaccurate type, so I'll fix it at the interface.

I'll make both payloads non-null and update the doc comment to drop "may be null". The implementation then has to stop emitting Success(null). A missing body probably needs to become an error state, and I still have to check how the implementation builds its states today. Use cases and view models that null-check the payload will need cleanup. A test should confirm that a null or empty response surfaces as DataState.Error, not as Success.